In the private chat list, conversations sometimes show the wrong person's nickname, and opening a chat can pass the wrong nickname to the chat screen. Nickname lookups finish in no fixed order, and the list can change after a deletion. Each conversation should always show its own partner's nickname.

Right now the adapter's getName(position, conversation) returns the nickname at the same index in nickNameList, and falls back to the username when the index is past the end. That only works if the list holds nicknames in exactly the conversation order. The fragment fills it from nickname responses, and those come back in no fixed order. Once a conversation is deleted the positions shift, so the remaining rows pick up their neighbours' names. The fragment's click handler reads nickNameList.get(position) the same way, so the chat screen gets the wrong name too.

I'll key the match on identity instead. Each map in the fragment also stores the response's "uid". getName(conversation) scans for the entry whose uid equals conversation.getUserName() and falls back to the username when none matches. I'm making it public so the fragment's click handler uses the same lookup and doesn't index by position. A linear scan is fine for a short list.

The test should set up two conversations, check each row's name, delete one, check the survivor still shows its own name, and check the nickname passed on click.